Several gameplay problems on the canvas need fixing. The vertical keys are backwards: 2 should move the tank up and 8 down, as on a phone keypad, and the barrel should point the way the tank just moved. Pressing * should step the speed once per press, not keep cycling while held. Fire should stop when the key is released. Enemies are repositioned off-screen but never become active, so they should come in and chase the player. Without these fixes the game is hard to control and offers no real threat.

Right now keyPressed maps KEY_NUM8 to y-- with nap = 3 and KEY_NUM2 to y++ with nap = 1. In paint, nap == 1 draws the barrel from (x+9, y) to (x+9, y+9), which points up, and nap == 3 draws from (x+9, y+9) to (x+9, y+17), which points down. So the controls are reversed against the usual keypad layout, and the barrel also points opposite to the vertical motion. To fix both, I swap the two key cases so KEY_NUM2 gives y-- and KEY_NUM8 gives y++. They keep their nap values, 3 and 1. Then I swap which nap value draws the up line and which draws the down line. nap == 2 and the horizontal keys stay as they are. After this, up is 2/nap 3/barrel up, and down is 8/nap 1/barrel down.

The star key runs speed++ and wraps to 1 past 3. The handler switches on the stored key, and the game loop probably calls it every frame while key holds a value. So holding * for a few frames bumps speed more than once. I clear key = 0 right after the wrap, so one press gives exactly one step. Fire has a similar problem. keyReleased clears key but leaves fire alone. Once 5 is pressed, fire probably stays true and keeps destroying anything in line. I reset fire = false in keyReleased, next to key = 0.

The bigger issue is the enemies. In botint, each side case (top, right, bottom, left) checks s1/s2/s3 == 0 and moves that enemy to a random spot just off-screen. It never sets the state to 2. The movement branches in botai already act only when the state is 2, so a respawned enemy sits off-screen and never moves. I set s1/s2/s3 = 2 in every one of those twelve respawn blocks. Tying the state change to the respawn means a dead enemy comes back already active, and I don't need a separate activation step.

Activation alone doesn't make the enemies chase, though. The existing motion in botai is tied to the overlap branches, like the one guarded by x1 < x && x1+20 > x. Outside those, an enemy off to one side probably doesn't close in. At the top of each enemy's section I add a simple chase. For an active enemy, x moves toward the player's x by speed and y toward the player's y by speed, with separate comparisons for less-than and greater-than. When the coordinates are equal nothing moves on that axis, so there's no jitter. I place this before the collision checks so the hit test sees the updated position. A full homing scheme with direction vectors would be overkill for three boxes and integer speed. I still need to check how this stacks with the existing per-branch nudges. An enemy inside the player's column may get two moves in one frame, or they may cancel. The tests should pin the exact result rather than me guessing.

Edge cases: the chase uses speed, so changing speed with * also changes enemy pace. An enemy spawned at -25 or at screenw+20 walks in from off-screen, which is the intended entry. Since botint now sets the state, dying and respawning goes back through the same path.

Tests should drive the canvas headless and cover several things. Each of 2, 4, 6 and 8 should move by one unit in the right direction and leave barrel pixels at the expected offset. Holding * for several frames should step speed exactly once, including the wrap from 3 to 1. Fire should kill an enemy in line while 5 is held and not after release. Enemies should get state 2 and an off-screen spawn. A diagonal enemy should move by speed on both axes in one frame. A collision should reset the player to screen centre and respawn the enemy.